The exchange request history screen does not build. Its call to `viewModel.getExchangeRequestsHistory` uses argument names that no longer match that function's parameters. The goal is a clean build again, with the filter values and page number still reaching the correct parameters, so filtered and unfiltered paging keep working.

The fragment loads history in two branches. When a filter is present, it passes tracking number, wallet ids, dates and page by name. When there is no filter, the fallback passes only the page. The names `from`, `to` and `page` probably no longer match the function's parameters, which now seem to be `requestDateFrom`, `requestDateTo` and `pageNumber`. Kotlin named arguments must match exactly, so both call sites fail. The other names (`trackingNumber`, `fromWalletId`, `toWalletId`) appear to still match.

I'll rename the arguments at the call sites rather than the view model's parameters, because other callers may already use the new names. I'll keep named arguments instead of switching to positional ones. The two date values are likely the same type, so positional arguments could swap them without any error.

The same kind of mismatch shows up in the sibling screens: commission request models, setters that are now properties, and `TableRowColoring` arguments. Those need fixing alongside this one.

A test should check three things:
- each filter date reaches the matching date parameter and the two are not swapped;
- the page number is forwarded in both branches;
- the fallback still works when no filter is set.